The admin lock PIN screen gets its application context from `c_2.j()`, a static helper in the `com.bumptech.glide` package, with an unclear name. It uses that context to load the dot drawables, the prompt text colour and the success toast string. Getting the app-wide context from an image library's helper is confusing and ties this UI to that library. These lookups should use the kiosk application's own instance, and the screen should behave exactly as before.

In `PinKeyListener`, each digit tap fills the next dot. `ContextCompat.getDrawable(c_2.j(), R.drawable.circle_filled_admin_lock)` builds that dot's background. When the first PIN entry is done, the prompt turns black through `c_2.j().getResources()`. On successful setup, the toast text comes from `c_2.j().getResources().getString(R.string.pin_set_success)`. All three only need an application-level context. The code already reads `PeopleKioskApplication.instance` right next to the drawable call, but only into a local, `application1`, that goes unused.

I'll replace `c_2.j()` with `PeopleKioskApplication.instance` in each place and drop the `com.bumptech.glide.c_2` import. I am not going to thread the activity through as the context. The activity is right there, but using it would change which context is used, for example for theming, and I want identical behaviour. This class isn't the only caller: `PinErrorTask`, `ResultActivity`, `RegionAdapter` and `CrossPromoClickListener` make the same calls, and they need the same swap so the import can go everywhere. I should grep for any remaining `c_2.j()` uses and leave `e_2` alone. I haven't checked that `c_2.j()` and the instance are the same object, so that needs a look.

One edge case: `PeopleKioskApplication.instance` must be set before any click happens. It presumably is once the application has started. A test should tap four digits and check that the dots fill with `circle_filled_admin_lock`, that the prompt turns black on the first pass, and that on a matching second entry the toast shows `pin_set_success` and the activity returns `RESULT_OK`.